The post mapper's map method, and other ListMapper.Mapper implementations, declare their return type with the unclear name xx.f_2 and build results with an opaque xx.f_2.F call. Readers can't tell that these are RxJava streams. The signatures should name RxJava's own Flowable and its one-element factory, so the code reads clearly and matches the rest of the reactive code.

Right now PostMapper.map switches on caseIndex. Every branch, including the default, casts obj to Post and calls feedItemFactory.getClass(). It then wraps feedItemFactory.toFeedItem(post, bool) in a single-item stream using xx.f_2.F, and the return type is declared as xx.f_2. The comment already says the item is wrapped in a one-element stream for a flat-map. That is exactly what Flowable.just does, so I'll use io.reactivex.Flowable as the return type and Flowable.just in each of the four branches. I'm keeping the branch structure and the getClass calls as they are, because behaviour should not change.

The ListMapper.Mapper interface and its other implementers, such as ContentItemMapper, ChatSyncTransaction, RewardViewModelMapper and PostTranslationMapper, and ChainMapper.Step implementers such as ContentSyncTask, have to move to Flowable together so their signatures still match. Scheduler parameters move the same way. Some calls, like Flowable.g and Flowable.F, stay unclear for now and probably need a later look. A test should check that map returns a Flowable that emits exactly one feed item and completes, for each caseIndex including the default.